ExceptionListActivity and a number of other screens, dialogs and adapters return raw integers as their data-binding variable IDs. Those numbers are fragile: when the generated binding ID table shifts, bindings silently attach to the wrong variable or none. The IDs should follow the declared binding variables, so layouts keep getting their view models and items.

ExceptionListActivity's getVariableId() currently returns the literal 91. The same pattern runs across the driver module: LoadAndUnloadClockActivity returns 37, ContractListActivity 46, several BaseMVVMAdapter subclasses pass 136 for their item, and MultDetailSignInDialog returns 314. These values are probably positions in the generated BR class at some point. That class is regenerated whenever a binding variable is added, removed or renamed anywhere, so any magic number can end up pointing at a different variable. setVariable then binds nothing, or binds the wrong thing, and nothing fails at compile time.

The fix is to reference the generated constant directly, here BR.exceptionList, and import com.pelvotra.driver.BR. That ties the ID to the variable name, and a missing name becomes a compile error instead of a blank screen. I'll apply the same substitution to every activity, dialog and adapter that uses a literal. For each one I still need to check that the name matches the variable declared in its layout. A test or manual check should confirm that the exception list layout actually receives its model.